The OCR module's shared helper classes have numbered names like BitmapUtils2, DialogUtils2 and ViewUtils2. These say nothing about what each class does and invite confusion with similarly named classes. Give them descriptive names so the card-capture and confirm screens read clearly.

Right now the front-side confirm screen loads its captured image through BitmapUtils2.decodeSampledBitmap(idCardFront.getFilepath(), 1024). Other screens lean on the same helpers. The back confirm screen decodes the same way. BankCardOcrActivity and IDCardDetectActivity call BitmapUtils2.saveBitmapAsync, IDCardDetectActivity shows its dialog through DialogUtils2.showButtonDialog, and the base confirm activity binds every view through ViewUtils2.findView. The "2" suffix carries no meaning, so a reader can't tell these apart from any similarly named classes elsewhere. I'm choosing names by role: BitmapFileUtils for decoding and saving bitmap files, OcrDialogUtils for the dialog, and ViewFinder for view lookup.

This is a pure rename. Method names, arguments such as the 1024 sample size, and call order all stay identical, so behaviour should not change. The risk is a missed reference. The helper classes in the unnamed package have to be renamed too, and I'll search the whole project for every remaining use of the old names, because any leftover breaks the build. Compiling is the real test. A quick check that each confirm screen still shows its image and that the detect dialog still appears is enough on top of that.